Saving a profile in UserProfileController misbehaves in two ways. With nothing edited, the callback fires twice and an upload still goes out. A save that only changes something like the nickname also wipes the user's group code. Saving should change only what was actually edited. A clean save should report success once and send nothing. A staged group id should count as an edit.

In save(), the dirty check calls callback.done(true, null) when nothing is staged but does not return. The method then goes on to the upload task, whose completion probably fires the callback a second time. The fix is to return straight after the clean-state report. The null check on the callback moves inside that branch, so a clean save with no callback also returns early. The group-code branch treats newGroupId == null the same as an empty string. So every save that leaves the group untouched calls setGroupCode(null). I am narrowing that branch so that only an explicitly empty id clears the code. A null id, or one of 1 to 4 characters, leaves the code alone, and 5 or more characters sets it as before. The null guard also has to go on the length-5 branch, because it can no longer lean on the first condition.

Once save() returns early on a clean state, isDirty() must count newGroupId too. If it does not, a save where only the group id changed would report success and upload nothing. The test should load a user whose group code is CLUB1 and call save with nothing staged. It should then stage only a nickname and save again. It should check that the callbacks run exactly once each, in the order loaded, clean, nickname, and that the nickname arrives on the backend. Finally it should check that the group code there is still CLUB1.